FindClass only finds classes when it runs on Windows. It splits java.class.path on ';' and builds file paths with backslashes. On Linux or macOS the colon-joined class path stays one entry and the built paths never exist, so lookups in class directories fail. It should work on any platform, in line with the other tools being made portable.

Today FindClass splits the class path with parseString(classPath, ";"). On a Unix JVM the whole colon-separated path therefore comes back as a single entry. For directory entries the code strips a trailing backslash, then builds entry + "\\" + classFile.replace('.', '\\') + ".class". On non-Windows systems that names a file that cannot exist. The fix is to follow the platform: split on File.pathSeparator, check for and strip a trailing File.separator, and join with File.separator while replacing dots with File.separatorChar. I could instead accept both '/' and '\\', the way FileName's split does. I don't, because here the paths come from the running JVM itself, so the platform separator is always the right one.

There are some edge cases. parseString receives a one-character delimiter string, which should behave the same as ";" did. Only one trailing separator is stripped, just as before. The jar/zip branch needs a look to be sure it keeps class names in '/' form. A test should set up a two-entry class path, with one entry ending in a separator, and check that the class is found in the second entry on both Windows and Unix.